StorageDirHelper fetches the application context through a utility class with an unclear name, o0, which makes the crash, download and pictures directory lookups hard to read and maintain. It should use the utility library's readable public application accessor, with each directory resolving exactly as before.

Today getCrashDir, getDownloadDir and getPicturesDir each call o0.a().getExternalFilesDir(...). They pass "crash", Environment.DIRECTORY_DOWNLOADS and Environment.DIRECTORY_PICTURES respectively. What o0 and a() are is unclear from the name. They are probably the utilcode library's application holder, so Utils.getApp() should return the same Application. I keep the change to that accessor, so the paths are unchanged. Each method still returns null when external storage is unavailable, as the class comment already warns. I considered passing a Context into each method, but that changes every caller's signature for no benefit.

The same o0 call appears elsewhere: Logger, PhoneUtils, AppConfigHelper, VideoCacheManager and the share message renderer. Those should move to readable names together, so the import is gone everywhere. I still need to confirm that Utils is initialised before any of these helpers run. A test should check that each method returns the app's external files directory for its subdirectory name, and that null stays possible.